When a DHProgressSubscriber is closed, for example because the request is cancelled, its progress indicator can stay on screen and nothing ever removes it. Closing the subscriber should also take the progress indicator down, once, so the user is not left facing a stuck loading dialog.

Today closeSubscriber only acts when disposable is live. It disposes it, then, if handler is non-null, calls removeCallbacksAndMessages(null) and sets handler to null. That drops any pending show or dismiss messages. If the progress is already visible, nothing tells it to go away, and because the reference is nulled, the normal completion path probably cannot reach it either. I'll post message 2 through handler.obtainMessage(2).sendToTarget() inside that same branch. Message 2 is probably the handler's dismiss code, which I still need to confirm in its handleMessage.

The order matters. The dismiss has to be sent after the queue is cleared, or removeCallbacksAndMessages would wipe it, and before handler is nulled. Keeping it inside the disposable guard means a second close does nothing and sends no second dismiss, so I'll update the comment to say so. A test should close the subscriber while progress is showing and check that it is dismissed, then close it again and check that no further message is posted.